Soulmon does not show up or move properly in game. Its model builds the whole figure in its constructor, with the hat hung under BODY, but nothing draws that figure or poses it from what the entity is doing. The model should render the assembled body and pick a pose each frame: sitting with the cover shown, standing, running, swimming, jumping, punching and idling. The arms should follow walking speed and the body should bob gently. Without this, the creature is missing or frozen, unlike the other Digimon models being fixed in the same way.

Right now the model class only declares parts and builds them in its constructor, and the last step hangs HAT under BODY. There is no render override and no rotation logic. The base render probably draws nothing by default, so the Soulmon may not appear at all. Even if it did, every part would stay at its constructor pose whether the entity is sitting, swimming or hitting something. Several parts I need to drive, such as the arm rotation joints UpperArmRotation, LowerArmRotation and their _1 mirrors, plus many teeth, fingers, tail, cover and hat pieces, also need fields so they can be reached. The constructor probably creates and parents these pieces, but I still need to check that every one is assigned before it is used.

The plan follows the usual split in these models. The render method calls the superclass, applies the angles and then renders BODY once with the scale argument; the children come along through the hierarchy. A separate setRotationAngles does the posing, and the living-animation hook, whose name is unclear but which is the per-entity callback before rendering, reads the entity and records a small integer state on the model. I keep the state as a plain field instead of passing the entity into the angle code. Because one model instance is shared, the hook has to write the state for each entity before that entity is posed, and I'll note that on the field.

Every pass starts by putting the parts back to a base pose: cover hidden, hands hidden, arms yawed to ±1.2, upper arm joints at ∓0.5, lower joints at ±1.1, hat at height 0. The body bobs by the cosine of the age argument times 0.1, scaled by 5, so it swings between -5 and +5 with a cycle of about 63 units. Sitting shows the cover and cancels the bob. Standing, running and jumping tilt the body by tanh(f·f1)·0.2 and move the arm joints by the same tanh term. I use tanh so the tilt stays within ±0.2 however fast the entity moves. Swimming adds a cosine stroke scaled by f1, so it fades to the standing pose when the entity is still. The punch pose shows the hands, pushes them out to x = ±8 and straightens the arms. Idle shows the hands, lowers them to y = 3 and rolls them slightly. I also write a state 6 pose that raises the hat and opens the arms, although the selection logic never picks it for now.

Selection order sets the priority. Sitting wins, then getAttackType() == 1 gives the punch. Next, on-ground gives standing, or idle when isMovementCeased() is true. After that, sprinting gives running. Otherwise the entity is airborne, and that becomes swimming if it is in water and jumping if not. One edge case follows: an entity standing on the bottom of water reads as standing, not swimming, and sprinting only matters once the ground check has failed. I need to confirm that EntitySoulmon really provides isSitting, getAttackType and isMovementCeased.

The hook casts straight to EntitySoulmon. Any other entity passed to this model will throw, so the model must only be registered with a Soulmon renderer. The same pattern goes into the Kyaromon, ChaosPiedmon and CoredramonBlue models with their own fields and entity imports, and I'll also add the Entity, EntityLivingBase and MathHelper imports here.

A test should drive the hook with mocked entity flags and check the chosen state for each combination, including sitting while attacking, on ground while in water, and idle versus standing. It should also check the angles. At f·f1 = 1 the tilt should be about 0.15 and the lower arm about 0.42. The bob should stay within ±5 and be 0 while sitting or jumping. A swim pose with f1 = 0 should match standing.